Screens that depend on a stored preference only read it once and never notice later changes unless each sets up its own SharedPreferences listener. Settings should be observable as a stream that starts with the current value, and reading or writing a key should be terser.

Today PrefStore only offers read and write for a PrefKey, over a private SharedPreferences. Anything that wants to react to a change has to reach past it and register a listener by hand, including remembering to unregister. I'll wrap that in a callbackFlow. It registers an OnSharedPreferenceChangeListener, sends the current value first, then calls trySend with a fresh read whenever the changed key equals key.name, and unregisters in awaitClose. Because the awaitClose lambda references the listener, it stays strongly reachable while the flow is collected. SharedPreferences probably keeps its listeners only weakly, so that matters. I'm also adding operator get and set that delegate to read and write, so callers can write prefs[key].

The comparison relies on key.name being a real string. So BooleanPrefKey's name becomes non-null, which means a null changed key never matches it. The other key types still need a look. A test should check four things: the current value is emitted first, a write to the same key emits the new value, a write to a different key emits nothing, and cancelling collection unregisters the listener.